The contract screen in the compose UI still calls contract-template and date helpers under names that no longer match the shared helpers the rest of the app is moving to. It also hands its state-change callback to the navigation action without the callback shape that action expects. The screen should build against the current helper set and behave exactly as before: the same contract lines in the same order, blank lines as spacers, the returned-date line when a date exists, and the same navigation behaviour.

Today the screen takes its key list from ContractTemplate.entries. It splits the text from ContractTemplate.buildText through M3.j_2.t0 and draws each line as its own text call, with a small spacer for blank ones. For the returned date it passes Formatters.formatDate(returnedDate) into string resource 2131558784, and only when the date is not blank. It also builds NavigationAction(2, onStateChange) inside the remembered block, which rebuilds only when the changed flag is set or nothing has been remembered yet. Nearby code is being consolidated in the same sweep: Stat gives way to kotlin.Pair, the various selectors to FieldSelector, and ListMerger to ChangeMerger. So this screen has to follow the template and formatter names too.

I'm pointing the screen at ContractTemplate.placeholderKeys, ContractTemplate.renderContract and Formatters.normalizeDate, and casting onStateChange to functions.Action1 for the NavigationAction constructor. The cast is the narrow fix. Wrapping the callback in an adapter, the way CalendarLazyContent now wraps onEdit, would also work. But here the object is probably already usable as an Action1, and a wrapper would add an allocation inside remembered state. I still need to confirm that the cast holds at runtime for every caller.

The main risk is output drift. renderContract has to return text that t0 splits into the same lines, and normalizeDate has to produce the same display form that formatDate gave, or the returned-date label changes silently. A test should pin down three things: the rendered contract lines for a sample order, the returned-date label for one set date and for one blank date, and that the navigation action still calls the state-change callback.